The symbol pool class, like several others in the project, draws a steady stream of "unused local variable" warnings. Several lookups store an index or value that is never read, and `getEntities` spells out fully qualified type names. This noise hides warnings that matter. The class should compile cleanly without these warnings, and be shorter and easier to read. Every public result must stay exactly the same: the symbol name, the length, the location offset, the built `Location`, and the iterator from `getEntities`.

Each lookup walks the packed symbol record by chaining `load` calls. Each call writes one int into `loadedInt[0]` and returns the index of the next field. The name lookup keeps `nameLengthIndex` but never uses it. The method that builds a `Location` does the same with `nameLocOffsetIndex`. The offset getter copies the offset, length and next index into locals and then returns only `nameLocOffset`. The length getter copies `nameOffset` and `nameLengthIndex`, which are never read, before it returns `nameLength`. None of these stray locals are wrong, but the compiler flags every one of them.

I can't simply delete the unused assignments. `load` has two effects: it fills the out-parameter, and its return value feeds the next call in the chain. So every `load` call has to stay, in the same order. Only the binding of an ignored return value can go. A local that is read only once can go too, and the method then returns `loadedInt[0]` directly. In the offset getter, `nameIndex` and `nameLengthIndex` must stay, because they move the walk forward. In the length getter, `nameIndex` is still needed as the argument to the second `load`. The early `return 0` for a negative `symbolIndex` is left as it is. In `getEntities` I want to write plain `Iterator` and `ImmutableIterator`. That only compiles if `java.util.Iterator` and `com.ralnonor.util.ImmutableIterator` are imported, so the imports still need a look and may need to be added. The same clean-up runs in other classes at the same time: unused locals, a redundant label and doubled assignments.

A test should check the following for a few symbols, and for a negative index: the name string, the length, the location offset, and the `Location` built from them all match what they were before the edit. It should also check that `getEntities` still iterates the buffered locations and still rejects removal.